On the thematic account details screen, tapping the account's transactions card shows an "unavailable" bottom sheet instead of the transactions. Users should land on the transaction history filtered to that thematic account, as they already can from the asset wallet card.

Today `openTransactionList` in `ThematicAccountDetailsViewModel` only sets `bottomSheet` to `BottomSheet.Unavailable`. Its doc comment says the product's own page of the transaction history is out of the build. The history screen already has a route, `TransactionHistoryRoute`, which takes `TransactionsData`. `TransactionsType` has a `Thematic` variant keyed by a `ProductCode`, so the view model only needs to build that route and hand it off. I follow the view model's existing pattern: send a `ThematicAccountEffect.NavigateTo` effect and leave the state alone. I wrap `currentState.accountId` in `ProductCode`. I'm assuming the account id is the thematic product's code, and that is worth confirming against how the history filters thematic transactions.

I'll update the doc comment to match the new behaviour. The new imports go beside the existing ones. A start-path UI test should cover the whole flow. It unlocks with the PIN, opens the portfolio, scrolls until "DeFi Bundle" appears, and opens that account. Then it taps "Thematic account transactions title" and checks that the mocked history dates for that account appear.